The remote display manager and the socket service do not share one list of event names. The manager tags each intent it sends to the service (broadcaster data, pair check, disconnect, handshake, command) with a name from its own event enum. The service matches incoming actions against a different enum. If the two lists drift apart, the service quietly ignores the request and the remote display stops updating, with no error.

I want a single definition of every event name, used by both the sender and the receiver. Any name the manager puts on an intent should always be one the service recognises.

Today every sending path in RemoteDisplayManager builds an Intent aimed at ServiceSocket and sets its action from `SocketEvent.X.action`. That covers the private `send` helper, both broadcaster-data paths, check-pair, disconnect, handshake and send-command. The receiver's fallback branch also puts `event.action` into the non-fatal it records. On the other side, ServiceSocket walks `MessageType.values()` and compares each constant's `value` to `intent.action`. If nothing matches, `chosenAction` stays null and the request is dropped.

The root problem is that two enums describe the same wire protocol. Nothing ties `SocketEvent.action` to the names ServiceSocket compares against, so a typo or a rename on one side breaks the link without any warning. The service is now moving to `MessageType.wireName`, and its old `DISCONNECT_ME` constant becomes `DISCONNECT`. That lines up with the `DISCONNECT` constant the manager already uses, so this is a good moment to collapse the two into one.

One option is to rename every `SocketEvent` reference in this file to `MessageType`. That touches the `send` signature, the receiver's `when`, and every call site, and it adds churn without changing behaviour. Another option is to keep `SocketEvent` and map it to `MessageType`, but that still leaves two lists to maintain. I will import `MessageType` under the alias `SocketEvent` instead. The parameter types and constant references stay as they are, and only the property access changes from `.action` to `.wireName`. The manager and the service then read the very same field. The constants this file uses are `BROADCASTER_DATA`, `CHECK_PAIR`, `DISCONNECT`, `HANDSHAKE` and `SEND_COMMAND`. `MessageType` has to define all of them. `DISCONNECT` clearly exists after the service rename; I still need to check the others.

The receiving direction needs the same care. The receiver's `when` now switches over `MessageType` constants, and it has to turn a broadcast's action string back into a type. `MessageType` gains a lookup for that, which returns null for a name that matches no type. The receiver must handle that null rather than assume a match. I only switch the text in the non-fatal branch to `wireName`. Lookups like this also rely on wire names being unique across the enum, so I will confirm there are no duplicates.

Other pieces move with this. ServiceSocket's lookup compares on `wireName`, and its disconnect branch uses the renamed constant. The ack listeners now implement socket.io's `Ack`, broadcast through `LocalBroadcastManager`, and build intents with literal actions such as "handshake", "video_play" and "video_speed". For the receiver to resolve those, each literal must equal the `wireName` of its matching type, and I should check that each one does. Once nothing else references the old standalone `SocketEvent` class, it can probably be removed, but that needs a search first.

A test should pin down the round trip. For each type the manager sends, the intent action should equal that type's `wireName`, and resolving that action through the enum should return the same constant. Every `MessageType` value should survive the action lookup unchanged, and an unknown string should come back null. A small check should also confirm that the literal action strings in the ack listeners resolve to the intended types, so the broadcast side cannot drift either.